In the channel search screen, whether a channel shows as subscribed is tracked in a separate field rather than in the state the channel store actually keeps. A subscribe or unsubscribe result is written to a field the store does not treat as the channel's state. The screen also reads that separate field to decide whether to show the subscribe button and whether to send a subscribe request. So results from the server can disagree with what the screen shows. The subscription state should live in one place, so that search results, the subscribe action and the stored channel all agree.

Right now the search fragment uses `subscribeState` on the channel item. When a subscribe request returns successfully, it sets that field to "1" on code 1 and "2" otherwise, upserts the item through `DBManager_Channel`, and re-queries `ChannelManager`. When rendering rows, it hides the clickable subscribe control if `isSubscribed` is "1" or `subscribeState` is "1" or ends in "-1". The batch path uses the same "1"/"-1" test to decide whether to call `subscribeChannel(value.id, true)`. The channel store keeps the subscription state as `type`, so writes to `subscribeState` probably never reach the column that matters after the re-query.

The fix is to make `type` the single field for this state. All three places move from `subscribeState` to `type`, and the existing values and tests stay as they are: "1" means subscribed, "2" unsubscribed, and an "-1" suffix also counts as subscribed. I am not adding a mapping between the two fields. Keeping two copies in sync is the same drift that caused this. On the parsing side, `SNS_Channel` now sets `type = "1"` when the server reports `isSubscribed` as true, so search results arrive already marked. Other readers or writers of `subscribeState` still need a look, and the field may go away. The comment above the success branch also needs to say that `type` is what gets stored.

Edge cases: `type` must not be null when `.equals` and `.endsWith` run. Items parsed without the flag need a default, which I should confirm. Tests should pin down three things. An item parsed with `isSubscribed` true renders as non-clickable. A successful subscribe stores `type` "1" and an unsubscribe stores "2". An item whose `type` ends in "-1" triggers no subscribe request.